In the AI one-click clip flow of CartoonTweetActivity, the app crashes when the storyboard request succeeds but the painting styles never loaded. The user should still reach the storyboard screen, just without a selected painting style.

When the storyboard JSON comes back, the success callback parses it into a BaseNetListBean2 of StoryboardBean. It then calls StoryboardActivity.launch with styleAdapter.getSelectedStyle(). If the style list failed to load, styleAdapter is probably never created. It is still null at that point, so the call throws and the user loses the storyboard they just generated. The request itself does not depend on the style, so one missing optional input should not end the whole flow.

The smallest fix is to guard the style argument inline and pass null when styleAdapter is null. I also add a short comment saying no painting style is sent in that case. Blocking the request or showing an error would throw away a usable result. I still need to check that StoryboardActivity accepts a null style. A test should cover a null styleAdapter: launch still runs and the Umeng success event still fires. It should also confirm the selected style is passed through unchanged when the adapter exists.